The snow-depth list of ski resorts does not cope with real station data. When a station reports no depth, or reports one with a decimal such as 12.5, the list no longer shows every station properly. Every station should still appear, deepest first. Depths should be shown as whole centimetres, and a station with no reading should show a dash at the end. One bad reading should not spoil the screen.

`SavedLocationAdapter`, built with the flags true and false, is what the snow-depth screen uses. It reads each station's depth from `sicaklik` and shows it with a "cm" suffix, ordered by depth. The server sends that field as text. The ordering and the formatting probably assume a whole number. A blank string or "12.5" then probably fails to parse, which either throws or leaves stations out or mis-ordered, so that needs a look. I would rather read the value leniently as a decimal and treat anything unparsable or empty as missing than pre-filter the list. Filtering would hide a station the user expects to find. Missing values have to sort after every real depth, and the comparator must stay consistent so that sorting never complains. Decimals are rounded to the nearest whole centimetre, so 12.5 shows as 13, and a missing value shows as "-".

The test builds three stations with depths "", "12.5" and "30" and runs them straight through the adapter. It reads the temperature text view of each row and pins the exact order and text: "30 cm", "13 cm", "-". That covers the rounding, the dash, the descending order and the missing station sorting last, all at once.